Three tests in DisplayTypeTest set up a RecyclerView the same way. Each one creates the list, gives it a layout manager, attaches the LiveAdapter, and sets it as the activity's content at 1080 × 1920. The four statements are copied into every test, and the only difference is the layout manager. The duplication hides what each test actually checks, and a change to the shared setup, such as the viewport size, has to be made in three places. I want that setup written once, with each test saying only which layout it uses, and no change to what the tests verify.

Today three tests build their list inline: the first, the second and the move test. Each creates a new RecyclerView on the activity, sets a layout manager, sets the LiveAdapter and calls setContentView with ViewGroup.LayoutParams(1080, 1920). Two use a GridLayoutManager with 6 spans and one uses a LinearLayoutManager. After setup, each test idles the main looper, either fully or for 100 ms. It then asserts on the RecyclerView it holds (child count and row positions) or on adapter.getData(). The copied block carries no meaning of its own. It only puts the adapter on screen at a fixed size so the layout pass produces real children.

I'll pull those four statements into a private static helper near the existing find utility. It takes the Activity, the LiveAdapter and a RecyclerView.LayoutManager, and returns the RecyclerView. Returning the list matters because the tests read its children after idling. Passing the layout manager in, rather than a boolean or a span count, keeps the helper agnostic. Each call site still builds its own GridLayoutManager(activity, 6) or LinearLayoutManager(activity), so the difference stays visible where the test is read. A JUnit @Before can't do this, because the adapter and its items differ per test and are built inside the test body.

Order is the main thing to keep. In the move test, adapter.setMove(true) is called before the list is created and attached, so that call has to stay ahead of the helper call. The looper idling stays in each test, after the helper returns. The tests idle differently, and the first bind has to happen after setContentView, exactly as now. The helper must not idle or measure anything itself. The layout manager has to be set before the adapter, matching the current sequence, so the behaviour is identical. The parameter type should be the LiveAdapter the tests already use. Nothing here calls for widening it.

Nothing outside this test class changes. I should check that Activity and ViewGroup are imported; ViewGroup already is, since the inline code uses it. The javadoc on the helper should state the 1080 × 1920 size so readers don't need to open it to know the viewport.

No new test is needed. The existing assertions are the check: they must pass unchanged. That means the grid still yields two children, the empty-id item is still dropped from getData(), and the gauge row still moves from position 1 to 0 after the first row goes. If any of those shift, the helper changed the setup order.